Opening the bet slip crashes the app. When the slip sheet, its outcome rows or its header are inflated, the app's data-binding mapper throws an IllegalArgumentException saying the layout tag is invalid, even though the tag is exactly the one expected for fragment_bet_slip, item_bet_slip_event or item_jalvedor_header. As a result, users cannot see or edit their slip. The mapper should return working bindings for these three layouts. The sheet should then show the slip's outcomes as rows, and a row's clear button should take that outcome out of the slip.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTBETSLIP, LAYOUT_ITEMBETSLIPEVENT and LAYOUT_ITEMBETSLIPHEADER check the tag but have their return statements commented out. The imports for JalveDorFragmentBinding4, JalveDorItemBinding and BetTypeItemBinding are commented out as well. So when the tag matches "layout/fragment_bet_slip_0", "layout/item_bet_slip_event_0" or "layout/item_jalvedor_header_0", the matching branch does nothing. Control then falls through to the throw, and the error message wrongly claims the tag is invalid. Every path that inflates these layouts through the mapper ends in that exception.

The fix inside the mapper is simply to restore the three imports and the three returns, so each valid tag builds its concrete binding. I could instead catch the failure or fall back to plain view inflation. That would leave the sheet with no bindings, no view model and no click handling, so restoring the real bindings is the only option that makes the slip work.

Restoring the returns is only useful if those binding classes compile against their bases. BetTypeItemBinding still refers to fields such as confirm, imageButtonBack, ordinarType, expressType and mViewModel. It also uses a constructor parameter type that DataBindingUtil does not pass, and it calls view-model commands like closeCommand and backCommand. So ButtonGroupBinding needs those field names, aliased to the buttons it already receives. The constructor needs to take androidx.databinding.DataBindingComponent, and the click handlers have to call members that JalveDorViewModel actually exposes. The slip row's binding uses names that JalveDorFragmentBinding needs in the same way, such as vm, i18NRes, submitBtn, clearBtn, iconView and timeLabel. The BindingAdapters import path also probably needs a look.

A Robolectric test should build the real JalveDorFragmentViewModel with the arguments its Koin factory uses and insert one outcome into the slip DAO. It should then inflate R.layout.fragment_bet_slip through DataBindingUtil under the app theme and check that the result is a JalveDorFragmentBinding4. After setting the view model, it should assert that one row appears for the stored outcome. Finally, clicking that row's clear button should leave the slip empty. Network calls can return 404 from a mock dispatcher, since the test does not depend on them.